When the predefined categoric discretization runs without the progress dialog, a transactional single-metric model gets the multiple-bin transactional statistics, while the progress-dialog path gives it the ordinary top-N statistics. Both paths should behave the same. Also, if an error occurs during binning, the attribute values are left modified instead of being put back.

The non-dialog path currently calls getTopNStats only when the model is not transactional. Every transactional model, single-metric ones included, falls into the multiple-bin branch. The existing comment already says the progress-dialog path also requires the model not to be single-metric, so the two paths disagree. I will widen the condition so that getTopNStats is used when the model is non-transactional or isSingleMetric() is true. I am choosing this over changing the dialog path because the dialog path's rule is the intended one. I will also rewrite the comment so it states the shared rule instead of describing the mismatch.

The outer catch currently swallows any exception silently. In that case restoreAttrubuteValues(namesRows) never runs and the backed-up values stay altered. I will call it from the catch as well. namesRows needs a check that it is in scope and safe to use there, probably declared before the try. A test should confirm that a transactional single-metric model gets top-N stats on both paths, and that a thrown exception leaves the attribute values restored.